The comments heading the MainActivity-driven Robolectric tests point to tracker items by number, such as "Issue 7, job 5". Those references mean nothing to anyone reading the code without that tracker. Each comment should describe what its test covers in its own words, so the file reads on its own.

The class comment on EpisodeScreensFromMainActivityTest begins "Issue 7, job 5". The rest of it is already a plain description: the episode_detail screen (app/ui/DetailContent) and its episode sheet (EpisodeScreensKt.EpisodeBottomSheet), bound to a searched episode with a saved download, against the stub media server. The fix is to replace only the issue label with a short subject, "The episode screens", and keep the rest unchanged except that "runs it" becomes "runs them". Since the opening grows, I rewrap the comment to stay under the line width. I could have pointed to a document instead of the issue number, but that would just swap one outside reference for another. Naming the subject keeps the comment self-contained.

The sibling suites need the same treatment, and probably others in the project do too. That covers the playback, paywall, listen history and analytics tests, including their per-test "Job N" comments. In each one the label goes, and the described behaviour stays with only small rewording. Nothing executable changes, so no test behaviour moves and no new test is needed. The existing tests should simply still compile and pass.